Sharing to Facebook from the settings screen never completes. The share dialog returns its result, but the share option is never marked done: no check mark appears and the server setting is not enabled. A successful share should register as completed.

Right now SettingsLoginFragment only displays login state and does not override onActivityResult. The share callback is registered on the activity's CallbackManager, which lives in XActivity and is protected. The Facebook result the screen hands on probably ends up at this fragment, so with nothing forwarding it the callback never fires and the share never counts. I will override onActivityResult in the fragment, call super, and pass the request code, result code and data on to the host activity's callbackManager. I would rather not register a second callback manager inside the fragment, because the share callback already sits on the screen's manager.

For this to compile, callbackManager has to become public in XActivity. Casting requireActivity() to XActivity assumes the fragment is only ever hosted by an XActivity, and that needs a look. The test should feed a real Facebook protocol result containing a post_id back through the screen. It should then check three things: isFacebookShareCompleted is true, the share row shows the check mark, and the settings_facebook_share server option is enabled. Setting the option directly in the test would skip the callback path entirely.